The boss-summons test that checks ent roots hitting foreigners after their warmup also asserts how long small and large roots live. It reads internal tick counters and builds a large root by hand. The test should check only the warmup hit, and its name should say so.

Right now the test spawns a Starlit Crusher, lets a root warm up, and checks that one more tick takes 3 health off the foe. Then it goes further. It asserts that the small root's `lifeTicks` plus 2 equals 50. It also constructs an `EntRootEntity` directly, with coordinates, a rotation, a zero, the boss and a `true` flag, and asserts that root's `lifeTicks` is 80. That half depends on a raw field, on an offset I have to reason about, and on the full constructor signature. The test name promises both behaviours.

I'll drop the lifespan assertions and the hand-built large root. The name becomes rootsHitForeignersAfterTheirWarmup, and the damage checks stay exactly as they are. I'm doing the same trimming of extra assertions across other test classes. For this test, what still needs pinning down is full health through the warmup and a 3-point hit on the next tick.